The web view activity that hosts the rewarded-video ad flow and the JavaScript bridge methods is hard to read because of poor local names. The progress drawable is called d. The user identifier passed to the reward ad request is misspelled as soudId. Every ad callback builds its script into a variable named finalScript1. The bridge methods lanuchMiniProgram, taskCenterWithID, taskCenter and shareClick take a parameter called js_msgstring that is actually a URL. The names should say what the values are, and nothing about the behaviour, the JavaScript-facing method names or the strings sent to the page may change.

Today the activity sets up a ClipDrawable for the progress bar in a local named d. Further down, one rewarded-video path builds a WindRewardAdRequest from placementId and a string held in soudId. Each WindRewardedVideoAdListener callback formats a javascript:rewardAdListener call with a status code and "1", stores it in finalScript1, and posts a Runnable that calls webView.loadUrl with it. There are two nearly identical listener blocks, so the name finalScript1 appears twenty-eight times. The bridge methods receive a string named js_msgstring. lanuchMiniProgram parses it into an Intent's data. The other three put it into the share intent under the "url" extra.

Nothing is functionally broken. The names just mislead. soudId looks like a typo, and the value is passed as the second argument of WindRewardAdRequest, which I read as the user id, so I'll name it userId. The "1" suffix in finalScript1 implies a sibling variable that doesn't exist. In each callback it is the only script, so script is enough. js_msgstring hides that the payload is a URL. The "url" extra key and the Uri.parse call make that plain, so I'll name the parameter url. d becomes progressDrawable.

One alternative the code invites is to pull the repeated format-and-post pattern into a helper that takes a status code. That would remove a lot of duplication, but it changes structure across both listener blocks and is a larger review. I want this pass to be a pure rename so it can be checked line by line. A helper can come later.

The edge cases here are about Java scoping rather than runtime behaviour. script is captured by an anonymous Runnable. Like finalScript1 before it, it is declared once, never reassigned, and only read inside run(), so it is effectively final and the capture still compiles. Each callback method has its own scope, so reusing the name across callbacks causes no clashes. Inside onVideoAdLoadSuccess and the other callbacks, the parameter placementId shadows the outer local placementId. That is unchanged and unaffected.

The names exposed to JavaScript must stay exactly as they are, misspelling included. lanuchMiniProgram, taskCenterWithID, taskCenter and shareClick are called from web pages by name, so renaming them would break callers. Only their parameter names change, and those are invisible to the bridge. The "url" extra key, the titleColor and themeColorHex extras, and the rewardAdListener format strings with codes 100, 200, 300, 400, 500 and 700 all stay as they are. Nothing else in the project should reference these locals, and I don't expect another file to need changes. I'll still check that the identifiers I touch are not also declared at class level, which would create unintended shadowing.

No new test is really needed for a rename beyond the build succeeding. If there is coverage of the bridge, it should pin that each callback still loads the same rewardAdListener script with the same codes. It should also check that the share activity still receives the incoming string under "url", and that lanuchMiniProgram still ignores an empty string and otherwise starts an intent whose data matches the input.